The database backup and import routines (backup, backupEveryTime, importDB and importStudentDB) leak file handles when the copy fails partway. If opening the output file throws, or a read or write throws during the copy, the streams that are already open are never closed. The exception is caught, and for backupEveryTime silently swallowed, so the leak goes unnoticed. On a device this can keep file descriptors open and leave the database file held. Each routine should always release both files, whether the copy succeeds or fails, with the user-visible behaviour otherwise unchanged.

Each of the four methods follows the same pattern. It opens a FileInputStream on the source and then a FileOutputStream on the destination, copies through a byte buffer, flushes, then closes fos and fis in sequence. All of this sits inside one outer try whose catch either shows a toast and prints the stack trace, or, in backupEveryTime, does nothing. The closes only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, fis stays open. If read, write or flush throws, both stay open.

The fix I want is to guarantee the closes without touching the control flow around them. I'll wrap the body after opening fis in try/finally that closes fis, and the body after opening fos in an inner try/finally that closes fos. Nesting them this way means fos is closed first and fis last, matching the current order. It also means a failure to open fos still releases fis. try-with-resources would be neater, but I'm not sure this Android code targets an API or language level that allows it, so explicit finally blocks are the conservative choice. I'm leaving the existing catch blocks and toasts alone. The "Backup Completed" and "Import Completed" toasts stay after the finally blocks, so they still only show on success.

One edge case is that an exception thrown by close() inside a finally can replace the original exception. Either way it lands in the same outer catch, so the user sees the same failure message. A test should pin down that when the output path is unopenable, or a write fails, the input stream is closed and the failure toast appears. It should also check that a normal copy still produces an identical file and the success toast.